The player controller compares ExoPlayer playback states, discontinuity reasons and timeline-change reasons against bare integers (1, 2, 3, 4, and 0 or 2 for reasons). Reading it means knowing the library's numbering by heart, and comments like "state 4" or "reason 0" explain nothing. The code should refer to these values by the names the player library already defines, with comments worded to match, so the state mapping, the ad-restart handling and the timeline handling can be read and reviewed. Runtime behaviour must not change at all.

Right now `stateFromExoState` switches on literal cases 3, 2, 4 and 1. Case 3 splits on `playWhenReady` into Playing or Pausing. Case 2 maps to Buffering, 4 to Finished and 1 to Idle, and anything else is logged and treated as Idle. `isPlaying` checks `getPlaybackState() != 4`. The ad-restart logic in the listener checks `playbackState == 4` together with `isPlayingAd()`, then clears `restartPending` on 4 or 1. The discontinuity handler always notifies on `reason == 0`, and the timeline handler resets the period index, adds DASH thumbnail tracks and notifies only on reasons 0 and 2. Each of these numbers stands for a value on the `Player` interface, but nothing in the code says which one. The comments have to explain the numbers by pointing back to `stateFromExoState`.

The need is readability and safety under review, not a bug. A reader can't tell that reason 0 in the discontinuity callback and reason 0 in the timeline callback mean entirely different things. Nor is it obvious that the "not 4" in `isPlaying` is the same ended state the ad code watches for.

I'll swap each literal for the library's own named constant. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The discontinuity reason becomes `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. The timeline reasons become `Player.TIMELINE_CHANGE_REASON_PREPARED` and `TIMELINE_CHANGE_REASON_DYNAMIC`. I could define private constants in this class instead, but that would just be another mapping to keep in sync. Using the library names ties the code directly to the source of truth. The comments get rewritten to talk about those names rather than numbers.

The key risk is that the names must equal exactly the numbers used today, or behaviour silently changes. For playback states, 1 through 4 being idle, buffering, ready and ended matches what the existing mapping already assumes. The reason constants need more care. I'm inferring that period transition is 0 for discontinuities, and that prepared is 0 and dynamic is 2 for timeline changes. Those values depend on the ExoPlayer version this project builds against, so I still need to check the library's definitions before relying on them. If the linked version lacks those names or numbers them differently, that has to be settled first. The `default` branch of `stateFromExoState` stays as it is, so unknown codes are still logged and treated as Idle. Since Java switch cases need compile-time constants, the library fields must be static final ints, which they should be.

Nothing outside this class should need changes, since the method signatures and the `State` enum are untouched. The ad-restart sequence keeps the same order of operations: it sets `restartPending`, seeks to `getDuration() - 1L` once, and clears the flag on ended or idle.

A test should pin `stateFromExoState` for each named state, including both values of `playWhenReady` for the ready state and an unknown code mapping to Idle. It should also check that `isPlaying` is false once the player reports the ended state even with play-when-ready set. If feasible, it should confirm that a period-transition discontinuity notifies timeline listeners even when the period index hasn't changed.